The simple boolean and string filters each carry their own identical copy of the dirty flag, its getter and setter, and clone(). Filters should share one implementation of this common IUilFilter bookkeeping. That way a fix or a new filter does not need the code pasted again, and the copies cannot drift apart.

Today UilSimpleBooleanFilter implements IUilFilter directly. It keeps a private dirty_ field that starts as true, exposes isDirty and setDirty, and overrides clone() by calling super.clone(). It turns CloneNotSupportedException into an InternalError. UilSimpleStringFilter has exactly the same block. The only thing that differs between the two is the filter value and getStringRepresentation. I considered a static helper or default behaviour on the interface. Neither works well here, because the dirty flag is per-instance state and the clone() override needs a class in the hierarchy. An abstract base that implements IUilFilter fits better. It can hold dirty_ and the three methods, and each concrete filter just extends it.

The boolean filter has to drop its own dirty_ field and methods. Otherwise they would duplicate the inherited ones. The string filter changes the same way. The behaviour should stay as it is. A new filter is dirty until setDirty(false) is called. clone() still gives a shallow copy that keeps the value and dirty state. Other filter classes probably still need a look to see whether they should extend the base too. A test should check the initial dirty state, the setDirty round-trip, and that a clone is a separate object with the same value and flag.